The reward detail bottom sheet no longer compiles. Its view model now exposes the promo data (account amount, code, expiry date, minimum spend, additional terms) through getter methods rather than properties. The sheet still reads those values as properties. The wanted result is a sheet that builds again and shows the same amount, title, expiry, minimum-spend and terms rows as before. This matters because a broken build blocks the wider refactor of bottom sheets and view models.

Right now the sheet reads viewModel.promoAccount, promoCode, promoExpiryDate, minRequired and additionalTerms as plain properties. It uses them to fill the amount text, the promo title and the detail rows in linearLayoutDetail. Other sheets are being moved onto the same refactored view-model style, for example DetailBrandBottomSheet moving to setBrand and getBrand. So this view model probably now offers getPromoAccount(), getPromoCode(), getPromoExpiryDate(), getMinRequired() and getAdditionalTerms() instead. The smallest fix is to call those methods wherever the properties are read and leave the logic alone. I could add Kotlin properties back on the view model, but that would work against the direction of the refactor and touch more files.

The behaviour must stay exactly as it is. The minimum-spend row still appears only when the string is non-empty. It still parses with toDouble().toInt(), so "25.99" shows as "$25", and a non-numeric value still throws. The terms row still depends on isNullOrBlank and the ?.let call. Because getAdditionalTerms() is now called twice, I rely on it returning the same value each time, which I believe is true since it is a simple getter. I should check that getPromoExpiryDate() returns the type SeatedDateTimeUtils.getDateAndTimeStringFromDate expects. A test should check that the amount, title and expiry render, that the minimum-spend row is skipped for an empty string and truncates decimals, and that the terms row is skipped when the terms are null or blank.